Reporting a chat message should work when the plugin runs with data disabled: the report confirmation needs the sender's name, and that lookup should not depend on the core data handler. Startup should also load messages before the API starts, because a lobby reads the existing matches' states.

Today `ChatReportManager` is built with only a queue size of 250. When it shows a report confirmation it finds the sender's `PlayerModel` through the static `CoreAPI.getPlayerHandler()` and calls `getPlayerName()` on the result. With data disabled, that global handler probably has no model for the sender, so the confirmation likely breaks. The plugin already has its own `getPlayerModel` lookup, which also answers with data disabled. I'll give the manager a `Function<UUID, PlayerModel>` in its constructor and pass `this::getPlayerModel` from `HBukkit`. This keeps the core-side class free of the `CoreAPI` static. The manager is a field initializer that runs before `coreAPI` exists, but the method reference is only called when a report is built, so that order is fine. Any other places that construct the manager need the new argument.

Startup has a second ordering problem. `HBukkitI18n().initialize(this)` runs after `HBukkitCoreAPI` is created. A lobby reads the existing matches' states while the API is being set up, and that probably needs messages to be loaded. I'll move i18n initialization before the API is created. A chat test with data disabled should check that the report mark is still there and that the confirmation shows the sender's name. A lobby startup should also be checked to confirm it still boots.